File downloads in ApiService have two problems. Each download creates a new single-thread callback executor that is never shut down, so every call leaves a thread behind. Also, when the server returns a response without a body, such as an error status, the callback crashes instead of reporting a failure. The download should clean up after itself and surface a missing body as a Result.Failure.

Right now the download method builds a Retrofit instance with a fresh Executors.newSingleThreadExecutor() passed straight into callbackExecutor and keeps no reference to it. A non-daemon single-thread executor stays alive until shutdown is called, so each download leaks a thread and may keep the JVM from exiting. In onResponse the code calls response.body().contentLength() without a check. Retrofit gives a null body for non-2xx responses, which leads to a NullPointerException on the callback thread, and progressResult never learns about the failure.

I'll keep the executor in a local variable and call shutdown() at the start of both onResponse and onFailure. Retrofit delivers exactly one of them per enqueue, so one shutdown per call is enough. shutdown() does not interrupt the running task, so the stream write in FileUtils.writeStreamToFile still finishes on that thread. Another option is a shared executor, but that would change the threading for the other callbacks. For a null body I'll post a Result.Failure that wraps response.toString() and return early. Tests should check that a body-less response posts a failure, and that both paths shut the executor down.